The password recovery and company-switch test for the access pages no longer matches the application. The company selector is probably wired to a different AJAX event than the one the test sends. The recovery e-mail query uses a recipient column that no longer exists. The test user cannot be removed afterwards, because rows the test leaves behind still point at it. The test should switch companies the way the page does. It should cover both the reset-by-link flow and the forgot-password request, and leave no residue. That matters because a broken cleanup makes later runs fail.

Today the cleanup after each test deletes the user's rows in usuario_reset_token and then calls segurancaService.deleteUsuario(ID_USUARIO). The forgot-password flow and the login leave more than tokens behind. Logging in and redefining the password probably write rows to usuario_auditoria. The forgot-password request queues a recovery e-mail, and its recipient row in email_destinatario points at the user. As far as I can tell, either kind of row stops deleteUsuario from removing the user, so the user survives and the next run trips over it.

I want the cleanup to remove those rows first. Audit rows are easy: I delete by oid_usuario. The queued e-mail needs more care. An e-mail is keyed by oid_email together with oid_empresa, and its rows sit in email_destinatario, email_conteudo and email. So I read the pairs from email_destinatario filtered by oid_usuario_destino. For each pair I delete from those three tables in that order, children before the parent. Deleting every e-mail with a matching subject would be simpler, but it could remove mail that other tests rely on. Going through the recipient row keeps the cleanup limited to what this user received.

The recipient column is now oid_usuario_destino, not oid_usuario. The polling query in the forgot-password test has to use the new name as well, or it never finds the e-mail. While I'm there, I'll start the counter at 0 instead of null. count(*) always returns a number, so the null check is only noise. The loop still polls up to 40 times with a 250 ms sleep before asserting exactly one message.

The company-switch step sends its AJAX request with the event "change". The selector probably fires "valueChange" now, so I'll send that event. That way the listener that swaps the active company actually runs, and main.xhtml then shows "Teste Concessionária".

In esqueciESenhaRedefinidaPeloLink I'll run the two halves in the opposite order. First I insert the known token, whose hash comes from ResetTokenUtils.hash, and walk through redefinirSenha. That covers the invalid-token message, the page showing the login, the new password and a successful login. After that, a fresh JsfClient makes the forgot-password requests. The first client is logged in by then, so a new one keeps the anonymous esqueciSenha page free of that session. I suspect a real request issues or invalidates the user's tokens. If it ran first, it could interfere with the token I insert by hand, which uses ID_USUARIO as its oid_token. That is a guess I still want to confirm against the service. Putting the link flow first removes the question either way.

The test should pin down the following. An empty login gives "Informe o nome de usuário ou o e-mail". A valid login gives the neutral "Se houver uma conta associada" reply. Exactly one e-mail with a subject starting "Recuperação de Senha" is queued for the user. The link flow still accepts the right token and rejects another. A run that leaves no blocking rows is only proven by running the class twice in a row against the same database. I should check that other page tests using the same cleanup pattern don't need the same audit and e-mail handling.